The fortune loader no longer builds against the current cache and preferences APIs. It calls a birth-hash accessor on the secure prefs that is not there any more. It passes named arguments to the package cache bridge and to the year-data save that those methods no longer accept. Its monthly return type refers to a month DTO type that the file does not import. It also reads the birth hash from the bridge's data source in one place and from the data manager in another. I want the loader to compile again and to check and key packages against one consistent stored value, so that cached fortunes load correctly.

Both loading paths start with the same two guards. They return null when the data manager has no cached data, or when the stored birth hash is not equal to result.riZhu. After that they build the cache key as "package-" plus the hash. The first path checks with fortuneDataManager.securePrefs but then reads the hash through packageCacheBridge.dataSource.securePrefs. That is a second source for what should be the same value. The prefs now expose the value as a dayMaster property, not as a currentBirthHash() call. So I use fortuneDataManager.securePrefs.dayMaster for both the guard and the key, in both paths. The guard and the key then cannot disagree, and the loader does not depend on the bridge's internals.

The other breaks are signature drift. I rename the named arguments of fetchAndCache to cacheRepo, snapshot, step, year and birthFingerprint, and those of saveYearData to parentVersion, year and monthList. I keep named arguments rather than switching to positional ones, so a future rename fails loudly. Some of the mappings read oddly: selectedYear goes into step, and refreshDay goes into year. I still need to confirm against the bridge what those parameters mean before I trust that pairing. The monthly return type uses LiuyueDto, so I import LiuyueItemDto under that alias. That keeps the signature unchanged for callers.

On edge cases, the guard runs before the key is built, so a mismatched or missing stored value returns null before any fetch or save. A null from fetchAndCache still passes through as null. In the monthly path, a failed fetch returns null, and a fetch with no yearly entry saves nothing. The cache manager, the home loader and callers of resetUserData, whose parameter is now nullable, move along with this, and I should recheck them. Tests should pin down four things. There is a null result when there is no cached data. There is a null result when dayMaster differs from riZhu. The key for a stored value "abc" is "package-abc". saveYearData receives that key together with the fetched yearly and monthly data, and it is skipped when the yearly entry is missing.